The chat formatting code in ChatListener uses misleading local variable names. The format string is called `shortcut`, the player's prefix is called `location`, and the processed message is `messageResult1`. These names make the handler hard to read and maintain. They should say what each value actually holds, and behaviour must not change.

In the else branch, the handler reads "chat.format" from the plugin config into a variable named `shortcut`. It then looks up the player's prefix under "Players.<name>.prefix" and stores it in `location`. It replaces {Name} with the bracketed prefix and player name, translates '&' colour codes in the message and escapes '%' into `messageResult1`, substitutes {Message}, and passes the result to event.setFormat. None of these names describe their values: `location` has nothing to do with a location, and `messageResult1` suggests there are other results when there are none.

I am renaming them to `format`, `prefix`, and `message`. Each is a local variable used only inside this block, so no other code needs to change. The replacements, the %-escaping, and the setFormat call stay exactly as they are. Any test should only confirm that the produced format string is identical to before. In particular, a message containing '%' must still come out as '%%'.